The task fetch between two dates calls the HTTP client through unclear one-letter methods (c, b, a, d, g, e) instead of the client's readable methods for building URLs and requests, executing calls and reading response bodies. This makes the code hard to follow and probably breaks against the library's public API. The calls should use the real, readable method names and behave exactly as before.

Today fetchPage adds the start and end dates as two path segments in yyyyMMdd form, start first. It builds the URL and a Request, then runs the call synchronously. If the response succeeds and isResponseFailure is true, it parses the JSON body, closes the body, and recurses to page + 1 when hasMorePages says so. If the response succeeds but isResponseFailure is false, it closes the body. After that it closes the body once more, inside a catch that swallows everything, so a null response from a failed call does nothing there. Every step goes through names like c, b, a, d, g and e, and I can't tell from those names which client operation each one is. I map them by role: addPathSegment, build, url, newCall plus execute, isSuccessful, body, string and close.

This is a rename only, so I keep the control flow unchanged. That includes the repeated close calls and the final catch that absorbs a null response. The same translation has to happen in Task, Tag and CounterPages, including enqueue with onFailure and onResponse, RequestBody.create with post, and the bus post. Other callers probably need the same check. A test should pin down the URL path order (start date, then end date), that paging continues only while hasMorePages is true, and that parsed tasks still build up across pages.